The helper in the explosion mixin that decides whether marked entities get their normal explosion check has a name saying the opposite of what it does. When it returns true, marked entities can be damaged. Its name should state that meaning plainly.

In ExplosionMixin, the immunity wrapper checks targetEntity instanceof KExplosionTest. For marked entities it runs original.call(targetEntity) when the helper returns true, and returns true (immune) when it returns false. The comment there agrees: false means immune, true means the entity's own check runs. So a true result means the explosion damages marked entities. The name preservesDecorativeEntities reads the other way and invites someone to flip the condition by mistake. The helper reads the game rule field_19388 and whether the source field_9185 is absent or not living; I only need to name the meaning of its result, not restate how it works.

Renaming is better than negating the return value and swapping the ternary. A rename leaves the logic exactly as it is. The helper is @Unique and private, so the call in the wrapper is probably its only use, though I'll search the file to be sure. Behaviour must not change, so a test should show that marked entities still take damage only when the helper's conditions hold, and that unmarked entities always use the original check.